The screen tests read widget text in many different ways. Some cast to TextView or EditText inline, and SettingsPageTest and AdsAndPromoTest each keep their own private helper with a different signature. This is noisy and inconsistent. There should be one shared way to read a view's text across all the screen tests.

In this test the widget check casts the result of findViewById on the current StackView child to TextView, then calls getText().toString(). The same cast chain is repeated across the other screen tests. It shows up inside await lambdas, on EditText fields and on dialog views. SettingsPageTest takes (MainActivity, id), while AdsAndPromoTest takes (View root, id) and passes popup decor views. A single text(View) helper accepting whatever findViewById returns covers every caller: activities, plain views and Dialog.findViewById alike. It probably belongs in a common base that ScreenTestBase and SettingsTestBase both reach, which still needs a look. I prefer it over an id-taking overload, because roots differ too much between activities, views and dialogs.

Here I only swap the call and drop the now-unused TextView import. The helper probably takes View, so an EditText argument works, since it extends TextView. The assertion stays the same: the shown item's tv_nom_radio equals liked.getNom().